Several list screens drive the paged `SmartRecyclerview` through names that say nothing: `d_2` for the listener interface, `a()` for the load-more callback, and `b()`, `c()` and `a()` for refresh, refresh-complete and load-more-complete. Readers of the income-detail screen and its sibling activities cannot tell which call starts a reload and which one ends a load, and a misplaced call is easy to miss. The list component should expose these operations under descriptive names. The callers should use those names. Paging and refresh behaviour must stay exactly the same.

Today `IncomeDetailActivity` implements `SmartRecyclerview.d_2` and overrides `a()`. That method increments `pageIndex` and calls `loadIncomeDetails()` without reloading the total. Every filter change calls `rcyIncome.b()` to restart the list. That covers the revenue and expenditure tabs, the filter popup's confirm, the date range, and the duty and shift pickers. `finishRefresh()` calls `rcyIncome.c()`, stops `srlEmpty`, and then calls `rcyIncome.a()`. The list also has its own `a()`, which is a different method from the listener's `a()`. That shared name is exactly where confusion starts.

Going by the way each call is used, `b()` is refresh, `c()` is refresh-complete, the list's `a()` is load-more-complete, and the listener's `a()` is the load-more callback. I am renaming these at the source in `SmartRecyclerview` to `refresh()`, `refreshComplete()`, `loadMoreComplete()`, and to `LoadingListener` with `onLoadMore()`. I am not wrapping them in helpers in each activity. Per-activity helpers would leave the opaque API in place for the next screen that uses it. The rename lets the compiler find every caller.

The change has to land in the library class and in every implementer and caller together, or the build breaks. That includes `DailyIncomeActivity`, `WaterBarActivity`, `AnalysisOfNewMembersActivity`, `BankBranchListActivity`, `BarCashDetailsActivity` and others. Every activity that implements the listener needs its `a()` override renamed. A missed one would probably fail to compile because the interface's abstract method is no longer implemented. The listener probably also declares a refresh callback that these activities already override. Its name, and whether it changes, still needs a look. I have to keep each call's position and order the same. Some screens complete both states unconditionally. `BankBranchListActivity` and `BarCashDetailsActivity` choose one based on `pageNo == 1`. Those branches must map one to one.

Nothing here should change behaviour, so the checks are mostly regression checks. The project should build with no remaining references to the old names. On this screen, tapping the revenue or expenditure tab, confirming the filter, changing the date, or picking a shift should still reset the list and reload. Scrolling to the end should still advance `pageIndex` and append without refreshing the total. After any load, both the list's indicators and the `srlEmpty` spinner should stop. A UI or instrumentation test that scrolls to the end and checks the second page is appended, and that switching tabs restarts from the first page, would pin this down.